The scanner test suite only covers the path where the user has already granted camera access. Nothing checks what happens when the scanner first asks for the camera and the user says no. We want a test for that path. It should confirm that the scanner requests exactly the camera permission, and that a refusal shows the "unable to scan without permission" dialog. Confirming that dialog should then close the activity with a cancelled result. This matters because callers rely on getting a clean cancellation rather than a scanner stuck on a blank preview.

Today the @Before method does several things. It starts ML Kit once per process through MlKitInitProvider and grants Manifest.permission.CAMERA on the application shadow. It builds and sets up ScannerActivity, looks up the scanner fragment in R.id.fl_activity_fragment_container, and asserts that the WorkflowModel is in DETECTING. Every test therefore starts with the permission already granted and the activity fully created. A test of the refusal path cannot run under that setup. Once the grant and setup() have happened, the permission request has already been handled and cannot be observed or answered with a denial.

I'll split the fixture. @Before keeps the once-per-process ML Kit start and only builds the controller without setting it up. The old setup body, which grants the camera, calls setup(), finds the fragment and workflow, and asserts DETECTING, moves into a private startScanner() method. The two existing tests call it first. I considered a separate test class or a flag that decides whether to grant. Explicit calls read more plainly, though, and they keep the ML Kit guard in one place. The DETECTING assertion must stay inside startScanner(), because it only holds once the permission is granted. A test that never grants would otherwise fail in its setup.

The new test sets up the activity without granting anything. It reads shadowOf(activity).getLastRequestedPermission() and asserts that the requested permissions are exactly the camera permission, compared with assertArrayEquals. It then calls onRequestPermissionsResult on the activity with the same request code and PackageManager.PERMISSION_DENIED. The refusal dialog is looked up in the scanner's child fragment manager under the tag "eu.jaltador.codescanner.TAG_UNABLE_TO_SCAN_WITHOUT_PERMISSION". I'm assuming from that tag that the fragment owns the dialog, but I still need to confirm that the request is made through the activity so that getLastRequestedPermission sees it. I also need to confirm that the activity forwards the result to the fragment. If the fragment uses the newer activity-result API instead, this approach won't reach it.

The test clicks the dialog's positive button and idles the main looper. It then asserts activity.isFinishing() and that the result code is Activity.RESULT_CANCELED. The cancelled result is the contract callers depend on. Checking only that the activity finishes would miss a wrong result code.

Both mlKitFailureOffersRetry and the new test need the same steps: idle the main looper, then find a DialogFragment by tag in scanner.getChildFragmentManager(). I'll pull that into a dialog(tag) helper. The retry test's polling loop then sleeps and calls dialog(...) on each pass, so it still idles every iteration as it does now, and its 200 × 25 ms bound stays the same. In the new test the dialog should appear as soon as the looper is idled after the denial, so a single call is enough without polling. Because the new test sets the scanner field itself and never calls startScanner(), workflow stays unset there. That is fine, since the test never touches it.

A few imports are needed: assertArrayEquals, PackageManager and ShadowActivity. The grant moves from @Before into startScanner(). I should check that Robolectric's application shadow doesn't carry permission state from one test to the next, so that the refusal test really starts without the camera permission. Robolectric normally resets the application per test, but it's worth confirming given the static mlKitStarted guard. No production code changes in this step. If the refusal test fails, that points to a real gap in the scanner's handling of a denied permission.